The binder stub tests for TrustedWebService are spread over five small methods, each checking one slice of the same dispatch contract. I want them folded into a single test that states the whole contract in one place: every transaction code reads its arguments, calls the service, and writes its result. The descriptor query and an unknown code must also be covered. Other test classes are being trimmed alongside this, so the suite should stay compact without losing any assertion.

Right now the stub has five separate tests. bundleCallsReturnTheServiceResult covers codes 2 and 6. voidCallHandsOnItsArgument checks that code 3 leaves its bundle in service.channel. noArgumentCallsReturnIntAndBundles expects 42 from code 4, a "bitmap" bundle from 5 and a null bundle from 7. extraCallbackReadsNameBundleAndBinder builds a parcel by hand with the token, a name, a bundle and a binder, and expects "ytrue" back from code 9. descriptorQueryAndUnknownCodes checks INTERFACE_TRANSACTION and expects transact to return false for code 8. Together they describe one table of codes, and splitting them only repeats the framing. I'm merging them into one method whose name states the rule, eachCodeReadsItsArgumentsCallsTheServiceAndWritesItsResult. I'm not dropping any assertions.

The mechanical snag is the local parcel. The extra-callback section declares Parcel data, and the unknown-code section declares it a second time. In one method the second declaration has to become a plain assignment, data = Parcel.obtain(). The reply parcel is declared only once, so it needs no change.

One cost is that the first failing assertion now hides everything after it, which is acceptable for a contract this small. All the calls also share one service instance. The assertion on service.channel runs after codes 2 and 6, so I should check that those handlers don't write channel themselves. Ordering the void call later might otherwise mask a problem. The merged test still needs to pin down each code's return shape (bundle, int, null, or void side effect), the multi-argument read for code 9, the descriptor reply, and false for an unhandled code.